The post-tips tutorial screen doesn't compile or run in the post-tips flow. Its binding import points at a class that doesn't exist, and its "try now" analytics event uses field names the event type no longer accepts. The screen also isn't wired into that flow's injection. The tutorial should build, show, and report its button tap correctly.

Today PostTipsTutorialFragment imports FragmentPostTipsTutorialBinding from a bare databinding package. The generated binding probably lives under app.databinding with the name PostTipsTutorialBinding. Renaming every use in the fragment would touch the whole body. Importing it with an alias back to FragmentPostTipsTutorialBinding is narrower and leaves the rest of the fragment alone. In onGetStartClicked the UserInteraction is built with objectType and objectName. The event type now seems to take source and actionOn, so I'll map the values straight across. "TipsUpload-Tutorial" goes to source and "BtnTryNow" to actionOn, with the strings unchanged so dashboards keep matching. navigateToHome still follows the event.

Other files change with this. The post-tips injector has to register PostTipsTutorialFragment and PostTipsTutorialPageFragment and hand each the graph factory. It also has to provide OnBoardingViewModel2 so the tutorial and its page share one instance. Separately, completeOnboarding now sets isPostTipsOpen to true rather than clearing isAppFirst. A test should pin down the exact source and actionOn values when the button is tapped, and that the flag is set.